Uploads that include photos sometimes fail or misbehave when several post requests run at once. All tasks share one scratch folder for rotated image copies, and each task wipes that folder when it finishes, so one upload can delete another's files mid-request. Cancelled uploads leave their copies behind. A corrupt or oversized photo can crash the app during rotation instead of just being sent as-is. HTTP connections are never released, and a failed JPEG write can leave a file handle open. Concurrent and cancelled uploads should each clean up only their own files, and bad images should not crash the app.

Right now ORAPIPostTask keeps rotated copies of images under one fixed directory, .Upload beneath NorviTix on external storage. The field is per instance, but every instance points to the same path, and onPostExecute deletes that whole directory with deleteRecursive. If two post tasks overlap, the first to finish removes the buffer JPEGs the second is still streaming. The comment on the field says the directory is wiped after each task, which only holds up if tasks never overlap.

The simplest fix is to give each task its own subdirectory by appending a random UUID to the path. onPostExecute then still deletes "the whole directory", but that is now only this task's files. The other option the code suggests, deleting single buffer files by name, would mean tracking every path the rotation helper returns. A per-task folder keeps the cleanup as one recursive delete. The parent .Upload folder stays in place, which seems fine. The rotation helper already builds files with new File(filepath, ...), so it picks up the new path with no other change. I need to confirm that the helper, or something before it, creates the directory when it does not exist, because the UUID folder will be new on every task.

A cancelled AsyncTask does not get onPostExecute, so its scratch folder would be left behind. I'll override onCancelled(Object response), call super, and run the same delete. I should check that ORAPITask's type parameters match that signature and that the base class does not already depend on onCancelled doing something else.

The DefaultHttpClient is created per call and never shut down, so its connection manager and sockets stay open until GC. I'll wrap everything from the user-agent string through the response handling in a try block and call getConnectionManager().shutdown() in finally. That covers the early return e paths inside it too. Shutting down after the response has been read is fine, but I need to make sure nothing reads the entity after that point.

In the rotation path, BitmapFactory.decodeFile can return null for an unreadable file, and then bm.getWidth() throws. Decoding a large photo and then making a rotated copy can also throw OutOfMemoryError. In both cases I'll return originalFilePath so the upload goes ahead with the unrotated original rather than crashing. If the error happens after bm was decoded, I recycle it first. bm2 is declared outside the try and assigned inside it; every catch path returns, so the later bm.equals(bm2) check and the recycling logic still run only with both bitmaps valid. For the JPEG write, compress and flush go in a try with fOut.close() in finally, so the stream closes even if compress throws. The outer catch for Exception still handles the failure as before.

Tests should cover the following: two tasks constructed together get different filepath values, and finishing one leaves the other's directory intact. After a cancel, the task's directory no longer exists. A rotation request on a non-image or missing file returns the original path instead of throwing. The connection manager is shut down on success, on an error status, and on an exception path.